Solid-colour textures are built through several scattered helpers that live in different packages, and some files still call Kotlin null checks through an unclear short name (`kotlin.d.b.k`). The progress bar should build its 1x6 bar textures through the piano UI's own solid-texture helper, like the other screens do. Its null check should use the readable Kotlin intrinsics call. The look and filtering of the bar must not change.

Today `createTexture` in TexturedProgressBar calls `ShapeGenerator.generateRectangle(1, 6, color, Linear)` from `com.tornelor.ui.scene`. It then checks the result with `k.a(...)`. The same kind of call appears under other names and packages in PremiumScreen, PurchaseCardScreen and MagicTilesFeedback, so the piano UI depends on several outside utilities that do one simple job. I am pointing every caller at a single helper in `com.tornelor.piano.ui.widget`. It fills a pixmap of the given size with the colour, makes a texture, applies the filter to both min and mag, and then disposes the pixmap.

Here the size stays 1 by 6, the filter stays Linear, and the bar still owns and disposes both textures. I swap `k.a` for `Intrinsics.checkExpressionValueIsNotNull` and keep the message text as it is, so that check behaves the same. Any other file still importing `kotlin.d.b.k` or the old ShapeGenerator probably needs the same edit and still needs a look. A test should pin down that each created texture is 1 pixel wide and 6 high, uses the given colour, and has Linear filtering.